When a video is opened straight from the home screen, before the editor has made any of its folders, things break. The silence clip download fails, and so do trimming and applying a filter, because their target folders do not exist yet. A fresh install or a first-time user therefore cannot edit at all. These operations should work no matter which folders already exist.

The activity builds output paths and assumes their folders are already there. The silence clip goes to a ".Pods" folder under external storage. Trim and filter outputs go to a "Pods" folder under getExternalFilesDir(null), each with a new timestamped name. Nothing in this code creates either folder. It only worked when some earlier step, such as the trimmer writing its cut into Pods, had already made them. When the picked video comes from somewhere else, the download target and the transcoder output have no parent folder, so they probably fail to open.

I'll create each folder right where its path is built: songsDir before silence is resolved, and the parent of filteredVideoPath and of the trim songsDir. Calling mkdirs is harmless when the folder already exists, and the code does not check its result. I could make the folders once at startup, but keeping the call next to each path means a path and its folder cannot drift apart.

The tests should stop creating Pods and .Pods themselves. They should open a clip from a DCIM folder instead, then check that trimming puts a new file in Pods and that the song list still downloads silence.